The MQ retry job resends pending messages in a loop but only saves their new status once, after the whole loop has finished. If any send throws partway through, messages that already went out stay marked as pending, so the next run sends them again. Messages that were already sent should keep their updated status even when a later send fails.

Right now, in the branch of MqRetryJob that handles a batch of rows, each row gets an "mqId" property set from its id and is sent with ProduceUtil.sendMqNoCheckTopicLength. Its status is then set to WAIT_CONSUMPTION, but only in memory. After the loop a single retryMapper.batchUpdate with a BatchUpdateParam keyed on "id" persists all of them. An exception from any send skips that batch update, so nothing from the run is saved, and the next run resends the rows that already went out.

I'll persist each row right after its own send with retryMapper.updateByPrimaryKeySelective(po), then drop the batch update and its import. That costs one update per row instead of one round trip, but it matches the status to what was actually sent. Making the batch update more robust still wouldn't cover a throw in the middle of the loop. There is still a gap between a successful send and its update. If the update itself fails, that message can be resent, and that is probably acceptable because consumers get the mqId.

A test should make the second of three sends throw. It should then check that the first row is stored as WAIT_CONSUMPTION and the later rows are unchanged.